The bike physics class is hard to read because its parameters and locals have generic placeholder names. The constructor takes "paramB2World" and "paramHwCCPoint", the frame update and steering helper take "paramFloat" and "paramInt", and the steering helper uses "f2" for the angular impulse. Anyone tuning steering or acceleration has to work out from context that one value is the frame delta and the other is a tilt direction. I want these names to say what the values mean, with no change at all to how the bike steers, accelerates or is built.

The class has three places where naming gets in the way. The constructor gets the physics world, the game layer and a point. The world is handed to `bikeLoader.a` along with the layer. `steer` takes a float and an int. It builds `f1` as −0.35 times the int times the float, then subtracts angular velocity times the same float. It wraps the result into ±6.28, divides by the float, multiplies by inertia and applies that as an angular impulse. `update` passes its float straight to `steer` and adds it to `speedUpTime` while the target speed ramps toward −100. So the float is plainly the frame delta time. The int is the tilt direction: `axisX`, `axisY`, or the fixed −8 and 8 for the TiltBack and TiltFore keys. The names `paramFloat`, `paramInt` and `f2` hide all of that, and the comments have to do the explaining.

My plan is to rename only. In the constructor, `paramB2World` becomes `world` and `paramHwCCPoint` becomes `point`. In `steer` and `update`, `paramFloat` becomes `dt` and `paramInt` becomes `direction`. The `f2` local in `steer` becomes `impulse`, since it holds the value passed to `applyAngularImpulse`. I will leave `f1` alone. It is an intermediate, dt-scaled angular value, and any name I give it risks implying units that the wrap-around logic makes muddy. Field names, the single-letter types `l` and `e`, and the loader calls `a`, `b` and `c` are also left as they are. Their meaning is unclear to me, and renaming them would reach into other files, which I want to avoid here.

I am also deliberately not "fixing" anything I notice along the way. The `String.format` call with no format specifier is one example. Checking −0.35·dir against the existing comment is another. Either would turn a safe rename into a behaviour change, and it would be hard to review mixed in with pure renames. The `update` override keeps the same signature apart from the parameter name, so callers and the `PhysicsNode` contract are unaffected. Java parameter names are not part of the call site, so nothing outside the class needs to change. The constructor's `point` argument still needs a look at how it is used further down the body. Every reference to the old name must be updated there too, or the build will catch it.

The risky spots are every use of the renamed variables. There are four `steer` calls in `update`: one each for input modes 0 and 1, and two for mode 2. There is the `speedUpTime += dt` accumulation, and there are the three uses of `dt` inside `steer`. Missing one would fail to compile rather than fail quietly. The only real way to slip is to swap `dt` and `direction` in a call. Keeping the argument order exactly as it is prevents that.

A test should pin the behaviour down: for a given dt, direction, angular velocity and inertia, `steer` applies the same impulse as before. The bounds to check are dt against ±8 for the key mode, and the acceleration ramp that stops adding to `speedUpTime` once it reaches 5.